The payment status dialog can only show a title, such as "Payment failed!" or "Congratulations". There is no text underneath to explain what happened or what the user should do next. The dialog needs a message line under the title, and it must be reachable from code, so a failed or successful top-up can say more than a one-word verdict.

DialogPaymentStatusBinding exposes the root LinearLayout, applyButton, ivClose, ivStatus and titleText, and nothing else. Code that shows the payment status, probably PaymentStatusDialog, has no handle on a text body, so it can only set the headline. I'm adding a messageText TextView next to titleText. I'm following the pattern the binding already uses rather than calling findViewById in the dialog: a @NonNull field, a constructor parameter, and a lookup in bind() that breaks to the missing-id path when R.id.messageText isn't found.

That makes the view required, so the dialog layout has to gain a TextView with id messageText. Without it, bind() throws "Missing required view with ID". I still need to check that layout and the dialog code that fills the text. A test should open a payment result, as the wallet top-up test already does through titleText, and confirm the dialog inflates and messageText is present alongside the title for both failed and successful payments.